The Robolectric test classes keep copying the same small helpers. Several tests each open a throwaway socket to find a port with no listener, and several write their own cast-to-TextView-and-read-text code for adapter rows. This boilerplate makes the tests noisy and easy to let drift. The wanted outcome is for the distributor tests to read as short as the rest, using shared base-class helpers, with no change in behaviour.

In DistributorTest, the fund-request report check gets the first row's view from the ListView adapter, finds R.id.txtrowrequest, casts it to TextView and compares its text with CHILD + " - Rs.200". The IP/port test builds a ServerSocket on port 0 inside try-with-resources, keeps the local port in closedPort, then hands it to changeIpPort to get "Error to connect your IP/PORT.". StartTest has the same socket block, and RechargeTest has its own private text(View, int). Each text-reading copy has a reason to exist only because AppTestBase.text accepts an Activity or Dialog and nothing else.

My plan is to put a find(in, id) in AppTestBase that also accepts a plain View. text and type will both go through it. A closedPort() helper will hold the socket block. Then DistributorTest can call text(row, R.id.txtrowrequest) and changeIpPort(main, "127.0.0.1", closedPort()), and the TextView and ServerSocket imports can go. I'm choosing this over a second private helper in each class, because keeping one copy in the base is simpler. A port is still free after its socket closes, and something else could take it before the test connects. That is the same small race the test already has. The assertions stay exactly as they are, so the current messages, counts and texts are what the tests should still confirm.